The ad callbacks extend classes and override methods with opaque names like c_2, f2.b_2, a(), c() and e(). Nobody can tell which hook handles dismissal, a failed show or a successful show. The callbacks should extend the full-screen content and load callback types and use descriptive method names, with no change in behaviour. Readable names make it much less likely that the wrong hook gets edited.

Right now AdDismissCallback extends androidx.activity.result.c_2 and overrides a(), c(AdError) and e(). Reading the bodies shows what each one is. a() clears AdState.adShowing, starts ResultPage and loads the next interstitial, so it handles dismissal. c() logs "The ad failed to show." and calls a(), so it handles a failed show. e() sets adShowing true and nulls loader.activity.interstitialAd, so it handles the ad being shown. SplashAdCallback and the anonymous callback in AppOpenManager use the same three obscure overrides.

I'm switching AdDismissCallback's base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure path must call the renamed dismissal method, or it would stop reaching ResultPage. I'm keeping the bodies exactly as they are, including clearing adShowing before ResultPage starts.

This only compiles if the other users move together. That means the sibling callbacks, the loaders (which also need setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad and adError.message), AppOpenManager's show/load calls, and ScannerTest, which invokes the failure hook directly. The test should still confirm that a show failure starts ResultPage and loads a different interstitial.